On the foreign shareholder codes screen, the Excel download returns the shareholder code changes report instead of the foreign codes report for the picked month. The screen's description also names the wrong report. Users expect the file to match the chart and list they are viewing. The screen should also cope with a response that has no data, and should not fail on it.

Right now ForeignCodesFragment builds EXCEL_URL from ConstUtils.nazerBaseUrl plus the monthly shareholder codeChanges path. That is probably left over from the code changes screen, and it means the download ignores what this screen shows. I point it at the monthly shareholder foreign code Excel path. I also fix the class comment so it describes foreign shareholder codes and not code changes. The chart and list block reads data.chartData and data.shareholderCodes directly. The data the observer receives is probably nullable now, or is becoming nullable. So I use data?.chartData, and the existing orEmpty() leaves an empty chart. submitList then gets data?.shareholderCodes, which yields null when nothing arrives. The comment about a month outside 1..12 indexing past the months array still holds, and I don't change that mapping here.

The download subscription calls renderState(dlButtonFrame, response). HousingFacilityFragment moves to calling dlButtonFrame.renderState(it), so renderState is probably now an extension on the button frame. I switch this call to that form so both screens build against the same helper. I still need to check any other callers of the old two-argument form. A test should check that the download requests the foreign code URL, and that a null data emission renders an empty chart and list without crashing.